The UI helpers in this file, clickable, BackHandler and the text button, take callbacks of an unclear local interface type, g6.a_2, which is invoked through an unclear method q(). Callers are moving to the standard Kotlin function types. They need these helpers to accept a plain Function0 and call it normally, without casts to a project-specific interface or knowledge of its method names.

Today M stores an onClick of type g6.a_2 into ViewModifier. The BackHandler helper a takes g6.a_2 onBack. The text button l wires its LinearLayout click listener to onClick.q(). Every caller must therefore produce a g6.a_2. Elsewhere the same pattern is being replaced by kotlin.jvm.functions types: Function1 with invoke() in place of g6.c_2 with g0(), Function2 with invoke() in place of g6.e_2 with Z(). Keeping g6.a_2 here would break callers that now cast to Function0, such as the Base wrappers for backHandler and clickable, and the template row lambdas.

So I change the parameter types of M, a and l to kotlin.jvm.functions.Function0, and make l call invoke(). ViewModifier.onClick receives the Function0 directly. Its field type and whatever invokes it later probably need the same update, and I still have to check that. The body of a uses onBack past the part I'm editing, so any call to q() there also becomes invoke(). A test should confirm that clicking the text button and the clickable modifier runs the supplied Function0 exactly once. It should also confirm that a back press under BackHandler calls the latest onBack.